The content-feed dependency factories still rely on local DI types: BinderScope, ScopeQualifier, and a ParametersHolder from a local `parameter` package. The rest of the app is being moved onto Koin's core types (org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier, org.koin.core.parameter.ParametersHolder). While these factories keep the old types, they cannot be registered in or resolved from the Koin graph, and the feed state holder cannot be built. The feed state factory should take a Koin scope and parameters and resolve its reducers under the same qualifiers as before. Its behaviour should not otherwise change.

ContentFeedStateFactory is a Function2 lambda. It casts its first argument to BinderScope and its second to ParametersHolder, and both null-checks carry the "$this$viewModel" and "it" names. It then resolves five dependencies through scope.get. The NavigationReducer is looked up under ContentFeedModuleList.activityNavigationReducer and the ViewStateReducer under activityViewStateReducer; both are typed as ScopeQualifier. CampaignSettings and AccessTokenLoader are looked up with a null qualifier. The problem is that these types come from a local DI layer, while the sibling factories (ContentFeedViewModelFactory, ContentFeedViewFactory, ReviewOrderMenuFactory, AlleVexPresenterFactory) are all moving to Koin's Scope, Qualifier and ParametersHolder. If the container hands this lambda a Koin Scope, the cast to BinderScope fails at runtime.

The smallest correct fix is to change the imports and the declared types and leave the lookup logic alone. Scope.get in Koin takes a KClass, a nullable Qualifier and a parameters Function0, which matches the three-argument calls already here, including the null qualifiers and null parameter suppliers. I don't want a local adapter that wraps Koin in BinderScope: that keeps two DI vocabularies alive and goes against what the other factories are doing. The qualifier constants on ContentFeedModuleList have to be Koin Qualifiers for the assignments to compile. That probably means the module list changes with this, and I still need to check it. The constructor call and its argument order stay as they are, and the comment notes that this order differs from the lookup order.

A test should start a Koin module that registers both the activity-qualified and the fragment-qualified reducers. It should invoke this factory with a real Scope and confirm that the activity-qualified NavigationReducer and ViewStateReducer are the ones injected. It should also check that the unqualified CampaignSettings and AccessTokenLoader still resolve.